The abstract shape editor still speaks in terms of the older shape types: Shape2, Point2, EditablePoint3D, MutableBounds2D, MutablePoint2D2 and Shape2D. The rest of the editing code is moving to the ILcd shape interfaces, so the circle editors and the general shape editor cannot override the editor's hooks with the types they now work with. Every editor and handler should use one consistent set of interface types in its signatures, casts and instanceof checks. Accepting, rejecting, painting, snapping and bounds behaviour should stay exactly as it is today.

Today AbstractShapeEditor stores its shape as a Shape2. In setObject it checks instanceof Shape2 and casts to Shape2 before calling isSupportedShape. Its abstract hooks are typed against the old classes. isSupportedShape, acceptsShape and createPaintCache take a Shape2. snapToShape and isSnapHit take a Point2, and checkSnapPoint takes a MutablePoint2D2. contributeShapeBounds, contributeBodyBounds, contributeHandleBounds and the public boundsSFCT take a MutableBounds2D. transformToLayerModel writes into an EditablePoint3D. The edit path casts the paint object to Shape2D, and the snap check tests the domain object with instanceof Point2.

The subclasses are switching their overrides to ILcdShape, ILcdPoint, ILcd3DEditablePoint, ILcd2DEditableBounds and ILcd2DEditablePoint. These are CircleHandler, CircleEditor2 and ShapeEditor, and probably others. An override must match the abstract signature exactly, so the base class has to move in the same step or nothing compiles. That settles the approach. I could add bridging overloads or adapter methods that convert between the two families, but that doubles the hook surface, and subclasses would then have to pick one. A straight type swap keeps one set of hooks and changes method bodies only in their type names.

In this file the change is mostly mechanical. The shape field and getShape become ILcdShape. The scratchShape field becomes ILcd3DEditablePoint but is still initialised with a Point3D, which probably already implements that interface; I should confirm that. The cast in the edit path moves to ILcd2DEditableShape. The local in the handle loop, the cast in transformToLayerModel, and the parameter of hitTestShapeInPen become ILcdPoint. paintLayeredShape keeps its fully qualified form but now names com.luciad.shape.ILcdShape. ILcd2DEditableBounds is already imported for anchorBounds. Swapping the MutableBounds2D import for it leaves the same type imported twice. That is legal, but I should tidy it so it doesn't look like a mistake.

The edge cases are in the runtime checks, not the signatures. setObject depends on instanceof being false for null, so null still produces the "null is not a shape" message. A subclass can still refuse a shape through isSupportedShape, and the current shape then stays unchanged. The null case holds whatever the type, but accepting the same shapes as before only holds if ILcdShape covers every object that used to pass as a Shape2. If some domain object implements Shape2 but not ILcdShape, it will start throwing "is not a shape". The snap path works the same way: a non-ILcdPoint domain object now makes it return false. The cast to ILcd2DEditableShape in the edit path is stricter in name than the old Shape2D cast. I need to check that every paint object reaching it implements the editable interface, or a ClassCastException will appear during editing.

Beyond the three subclasses, every caller of boundsSFCT and getShape needs a look. Any code that passes a MutableBounds2D, or stores the result of getShape in a Shape2 variable, has to change too. Any other GXYEditor implementation also has to match the new boundsSFCT signature, and the GXYEditor interface itself probably needs the same type in that method.

Tests should pin the contract down. setObject with null and with a non-shape must throw a ClassCastException with "is not a shape". A shape the subclass rejects must throw "is not a supported shape" and leave getShape unchanged. A supported ILcdShape must be stored. boundsSFCT must fill an ILcd2DEditableBounds, including growth by the pen's half width when the mode paints handles. Snapping must still work when the label's domain object is an ILcdPoint and fail cleanly otherwise. Editing should be run through CircleEditor2 and CircleHandler to exercise the new cast.